The SIM reading permission dialog does not really go fullscreen: the status bar stays visible behind it. Tapping the Next button several times quickly can also fire the listener more than once. The dialog should cover the screen and accept only one Next tap.

In the dialog setup, `setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask picks which bits are applied, so the fullscreen bit is dropped and the window never hides the status bar. I could call `addFlags(FLAG_FULLSCREEN)` instead. Passing the same flag as both value and mask is the smallest correction and keeps the existing call.

In the Next click handler, when `mNextListener` is non-null, the code logs the operation and calls `pushNextButton()` each time. There is already an `isButtonEnabled` field. I set it to false before logging so a second fast tap is ignored. I still need to check that the handler actually tests that field before acting, and whether anything sets it back to true, for example if the dialog is reused. A test should tap Next twice and check that the listener and the operation log each run once. It should also check that a tap with no listener leaves the button usable.